On the feedback screen, the submit button stays disabled until at least one image is attached, so users cannot send text-only feedback. While a submission is in flight, nothing tells the user it is being sent. Users should be able to submit with or without images, and should see a progress indicator that goes away once the request succeeds or fails.

Right now updateSubmitEnabled ties the button's enabled state to BooleanUtils.hasAny(uploadImageManager.getImages()), so it is off whenever the image list is empty. Images are optional for feedback, so I want the button always enabled. The comment says this method is re-run on every image add or remove, and those calls become harmless once it always enables the button. The comment and the imageCountListener wiring will then be stale, and I should look at whether to keep them. Whatever checks the content before the save call still guards against empty submissions, though I should confirm it covers the text-only case.

The callbacks call dialogManager.dismissCurrent(), but no dialog is opened before the request. That call would either do nothing or close some unrelated dialog. I will show SubmitFeedbackDialog through presenter right after saveContent and before the request starts. Both onHttpError and onApiData will dismiss that dialog by class, so neither path can close the wrong one. A test should check three things: submit works with zero images, the dialog appears when submitting, and it is dismissed after both an HTTP error and a successful response. It should also confirm the input is kept after an error.